The push client compiles against a copy of MINA kept inside our own package tree instead of the standard Apache MINA library. This file still imports IoSession and KeepAliveMessageFactory from that bundled copy. It should build against the real MINA classes so the in-tree copy can be dropped.

This file builds the heartbeat and push messages (HeartbeatMsg, ClientMsgHead, PushMessage) and implements KeepAliveMessageFactory. It uses IoSession from the package-local MINA copy under com.lanveria.android.push.mina.apache. The rest of the mina package is moving to org.apache.mina: the codec factory, encoder, decoder, handler and service listener. The keep-alive filter is also being rebuilt as a subclass of org.apache.mina.filter.keepalive.KeepAliveFilter. That filter expects an org.apache.mina KeepAliveMessageFactory, so if this class keeps implementing the bundled interface, passing it into the filter probably fails to compile.

The fix is to swap both imports to org.apache.mina.core.session.IoSession and org.apache.mina.filter.keepalive.KeepAliveMessageFactory. Adding an adapter would only keep the duplicate copy alive. The interface methods should keep the same signatures in stock MINA, but I should check that the overrides still match. A test should build the filter with this factory and confirm that a heartbeat request is recognised and answered by isRequest and getResponse.